The user sync job breaks for users whose user ID differs from their user code. Such a user is never matched to the local copy. Instead of being updated, it is treated as new, and deletions probably miss it as well. Local copies whose delete flag is neither "0" nor "1" are also deleted and re-created when they should just be updated. The sync should match users by code, update existing copies in place, and leave exactly one correct row.

The callback looks up `bossUser` in `userMap` with `res.getString(1)`, the user ID. It also passes that same column to `userService.logicDelete` and `userService.delete`. The map is probably keyed by user code, and the delete services probably take codes too, since the existing tests delete users by code. When ID and code happen to be equal, everything works. When they differ, the lookup returns null, so the row goes down the `saveUser` path instead of `updateByUserId`, and deletes target the wrong key. The fix is to use column 2, the code, for the map lookup and for both delete calls. I don't want to re-key the map by ID instead, because the services are code-based.

There is a second problem in the update branch. It only updates in place when the local `getIsDelete()` is exactly "0", so a null or any other value triggers a hard delete with "87" and a re-create. I'll invert the check so that only a local copy marked "1" is deleted and re-created. Anything else is updated in place. The order of checks stays the same: the incoming delete flag is handled first, then a missing local copy, then the comparison with `equals`.

The test should insert a local user `hgdid4`/`hgdcode4` with an old name and a source row with a new name. After the job runs, exactly one `pty_user` row should exist for that code, holding the ID and the new name.